The VIP promotion dialog misbehaves when it is opened more than once. Its cancel and enter buttons dismiss whatever dialog the shared static reference currently points to, not necessarily their own. If a second VIP dialog has been shown, tapping a button on the first one can close the wrong dialog and leave the first stuck on screen. The reference also keeps pointing at a dialog after it is gone. Each dialog's buttons should close that dialog, and the shared reference should not keep stale dialogs alive.

Right now the method builds the dialog with builder.show() and assigns the result to the static vipDialog field after showing it. Both click listeners call vipDialog.dismiss(), so they read the static field at click time. If this method runs twice, vipDialog points at the newer dialog. Clicking cancel or enter on the older one then dismisses the newer one, and the older one cannot be closed, because setCancelable(false) blocks back and outside touches. After a dismiss the field also still holds the finished dialog, which probably keeps its context reachable longer than needed.

I'll call builder.create() first and hold the result in a final local, so each listener captures and dismisses its own dialog. I still assign vipDialog before show(), since other code probably reads the field, but I'll clear it in an OnDismissListener. That listener nulls the field only when it still refers to this dialog, so dismissing an old dialog does not wipe the reference to a newer one. This needs a DialogInterface import. The image loading after show is left as it is. A test should pin down three cases. After two calls, cancel on the first dialog leaves the second showing and vipDialog unchanged. Dismissing the only dialog nulls vipDialog. Enter starts OpenUpVIPActivity and then dismisses the dialog that was tapped.